The downloads list has no heading over the running section. When the category filter leaves no finished file, the list below the other sections is simply blank, with no message saying why. A "running" section header and a short "no files for this filter" line are wanted, styled like the other sections. They should animate in and out as items change, so users can tell an empty filter from an empty or broken screen.

DownloadScreenLabels holds the bodies of the downloads screen's fixed slots once, as plain composable lambdas. Today these are the leading icons of running and failed rows, the icons on their buttons and the dialog texts. The running section's header and the empty-filter message need to be lazy-list items, so they get the `@Composable LazyItemScope.() -> Unit` receiver. That receiver gives them `Modifier.animateItem()` and lets them move with the list. The header reuses `adapters.sectionHeader` with `R.string.downloads_section_active`, so it matches the other section headers. The empty line is a bodyMedium `Text` in `onSurfaceVariant`, padded 16dp horizontally and 24dp vertically.

I keep the bodies here because the file's role is to hold fixed slot bodies. DownloadsComposables then wraps them once, when the class loads, with stable keys, alongside the existing toolbar action. That is better than building a new lambda on each recomposition inside the list builder. The KDoc on both files needs updating to cover the new holders. The list builder must call these items; I still need to check that it shows the empty line only when the filter leaves no finished file, and not when the whole list is empty. A test should check that the header text and the empty-filter text appear under those conditions, and that the empty line goes away once a matching file exists.